Posting a new job no longer builds after the shared job models, time helpers and the job-details launcher were reworked. The preview step in the job-posting flow still uses the old field names, value types and launcher argument names. It needs to build again and keep producing the same preview, so that users can review a job before posting it.

The preview-building code in the third posting fragment is out of step with its neighbours. It assigns `System.currentTimeMillis().toUnix()` straight to `preview.postedDate`, but that field now takes a Double, so the value has to be converted. That matches how the activity now stores `signUpStartTime`. It also sets `preview.showHoursValues`, but the model's boolean is now `isShowHoursValues`, which is the same property the details fragment reads. Finally, it calls `JobDetailsActivity.launchJobDetailsActivity` with a `forInvitationToJob` argument name that the launcher no longer has, followed by a positional JSON argument.

For the launcher call, I plan to name both trailing arguments, `isFromApplicants` and `onInviteToJobFlowModel`, and not rely on positions. That way a later reordering cannot silently swap them. I still need to confirm that the position `false` used to fill really is `isFromApplicants`, and not some other flag. A test should check three things: the preview launch still opens job details in preview mode, the invite-flow JSON arrives intact, and `postedDate` holds the current Unix time. It should also check that hourly rows added for the preview keep their hours hidden.